Opening the family insurance overview from the insurance channel home crashes with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity". The overview screen hosts the Hilt-injected insurance page, so the screen must take part in the app's Hilt/Dagger graph and open normally.

WealthInsuranceActivity extends BaseActivity directly. The app's Dagger graph does not know about it, so there is no activity component. Its view pager puts InsuranceFragment on screen, and that fragment is a Hilt fragment. It builds its component from the host activity's component, so attaching it throws. The activity needs no injected fields itself. It only needs to be a Hilt entry point so the fragment has a parent component.

I'll mark the activity @AndroidEntryPoint. I'll also give it a generic Hilt_WealthInsuranceActivity base that keeps the ViewDataBinding type parameter and still extends BaseActivity. That base registers injection in an OnContextAvailableListener, so injection runs from onCreate's setup before the subclass code that follows super.onCreate. It also supplies the Hilt default ViewModel factory.

Other changes go with this. A WealthInsuranceActivityInjector entry point is installed in ActivityComponent. DaggerAppComponent gets an empty inject override for the activity. Because inject casts to WealthInsuranceActivity, the base must not be reused for other screens.

Tests should check two things. A Robolectric setup() of the activity must succeed. Clicking the cover total on the channel home must lead to an overview whose fragments include InsuranceFragment.